The editor code that builds undoable cell commands picks each property with a bare byte number: 1 for expression, 0 for value, 51–54 for borders, 79 for merge, 100/101 for column width and row height, 103/104 for visibility. A reader can't tell what 52 or 103 means without looking it up, and a mistyped number still compiles but edits the wrong property. Every one of these spots, and the comments that describe them, should name the property it changes. Behaviour must stay exactly the same, including undo grouping.

Right now every place in the editor that changes a cell, row or column through an AtomicCell calls setProperty with a cast literal such as (byte) 1, (byte) 52 or (byte) 103. getSelectionProperty does the same when it fills its IByteMap, keying row height under 101, column width under 100, and the display cell's value and expression under 0 and 1. The comments repeat the numbers ("property 1", "visibility property 104"), so the meaning lives only in the reader's memory. The border-clearing code is the hardest to read. The cell to the left gets 52, the one to the right gets 51, the one above gets 54 and the one below gets 53. Each neighbour has its facing border cleared, and nothing in the code says so.

The fix is to replace each literal with the matching named property constant on AtomicCell. The mapping is CELL_VALUE for 0, CELL_EXP for 1, CELL_LEFTBORDER/RIGHTBORDER/TOPBORDER/BOTTOMBORDER for 51/52/53/54, CELL_MERGE for 79, COL_WIDTH for 100, ROW_HEIGHT for 101, COL_VISIBLE for 103 and ROW_VISIBLE for 104. Before relying on them I need to check that AtomicCell really declares these names with exactly those values. I also need them declared as byte, so that setProperty(byte) and the IByteMap put still compile without casts. The same goes for the ternary in clearRect, exp ? CELL_EXP : CELL_VALUE, which must still yield a byte. If any of them is an int, I either add a cast or fix the declaration. I don't want to silently change the argument type.

I could instead define private constants in this class, or add small helper methods that build each kind of command. Local constants would duplicate a table that belongs to AtomicCell, since AtomicCell is what interprets the property byte. Helpers would change the structure of code that is working and is otherwise untouched. Naming the constant where it is used keeps each call site the same shape and puts the meaning in the single place that defines it.

Edge cases are few, because behaviour must not move. In the border code each call must keep its current pairing: the right-border name for the cell at col - 1, the left-border name for col + 1, bottom for row - 1 and top for row + 1. Swapping two names here would still compile and quietly clear the wrong edge. In the merge code, the top-left cell keeps CELL_MERGE with the rect's row and column counts. The other cells keep CELL_EXP set to null, and the unmerge path keeps CELL_MERGE with {1, 1}. Paste, clearRect and the merge path still build one command list each, so undo still treats each operation as a single step.

The same literal appears outside this class. The selection listener clears a cell's expression with (byte) 1 and should use CELL_EXP too, so the whole codebase speaks one vocabulary. There are probably other uses of raw property bytes elsewhere, and a search for setProperty((byte) is worth running. The comments in the paste code, in clearRect, in getSelectionProperty and in the visibility setters need rewording to use the names instead of the numbers.

A test should fix each constant to the value it replaces, so a later renumbering can't slip through. It should also cover a behavioural round trip for the riskiest sites: clear a rect both as expression and as value, merge and unmerge, clear borders around a cell and check which neighbour edge changed, and hide and show rows and columns. Each case should then undo back to the original state.